The profile editor is covered by tests only on the path a brand-new sign-in takes. The other everyday way in is from the main screen: a user opens the mine tab, taps their profile card, changes their nickname, and taps finish. Nothing checks that this card still opens the editor or that a nickname saved from there reaches the server. I want that path covered end to end, from the main screen through the editor to the next profile fetch. A broken link there would leave users unable to rename themselves, and no test would catch it.

EditProfileTest today builds EditProfileActivity from the intent a fresh sign-in produces. It types a nickname into et_name, taps tv_finish, waits for the activity to finish, and checks UserCache for the new nickname and the unchanged userid. The second entry point is the profile card on the mine tab of KMainActivity. Nothing tests it, so the fragment's click handler could break, or start some other screen, without any test failing. I'll add a second test to this class and widen the class comment so it names the mine tab's card too.

The test signs in through Accounts and builds KMainActivity with isVisible set to true, as other main-screen tests do. It clicks cl_mine to switch tabs, idles the main looper so the fragment attaches, and clicks binding.profileLayout on the profile fragment. Reaching the card that way needs access to the fragment from the activity, so KMainActivity probably needs a getProfileFragment accessor, and the fragment's binding has to be reachable from the test. The main screen may start other activities on setup, so I won't assume the editor's intent is the first one started. I'll drain shadowOf(main).getNextStartedActivity() until the component is EditProfileActivity, the same pattern the settings tests use. If the editor is never started, that loop hits a null intent and the test fails, which is what I want.

For the assertion I check the server, not the cache. After finish, the test posts to v4/user/myself_info and expects the nickname "小卡" in the response. That matches the claim that the name comes back on the next fetch, and it guards against a save that updates only the local copy. The test uses its own phone number, so accounts from other tests don't interfere.